When a user taps "Sign in with Google" on the landing screen and then backs out of Google's account picker, the app never learns the sign-in ended. The progress spinner stays on the screen and the user is stuck waiting. The screen should notice that Google's sign-in screen came back, whether cancelled or otherwise, and return to a usable state with the progress hidden. This case should also be covered by a test, so that it does not quietly break again.

MainActivity overrides onActivityResult. It calls super and then handles its own request codes, such as CCPA_LOG_OUT_REQUEST_CODE. It never passes the result on to mAuthProviderManager. The Google provider probably starts Google's sign-in screen for a result. Because the activity swallows that result, the provider never hears about a cancel or a completion. So nothing tells the screen to hide main_container_pb, and the spinner stays.

My fix is to forward every result to mAuthProviderManager.onActivityResult right after super, before the activity's own early-returning checks. That way the provider sees its result no matter which branch runs afterward. I prefer forwarding everything over filtering by request code in the activity. The manager, or each provider, probably knows its own codes better, and filtering in the activity would mean another place to update whenever a provider is added. I still need to check that the manager ignores request codes it doesn't own, and that none of the activity's existing codes collide with a provider's code. Either problem would cause double handling, for example during the CCPA logout flow.

The test should drive the real path. It builds the landing screen, calls loginHelper.socialSignInButtonClick with GoogleProvider.ID, and takes the next started-for-result intent from the Robolectric shadow. It feeds that intent back with RESULT_CANCELED and null data, idles the main looper, and asserts that main_container_pb is GONE. A cancel with null data is the edge case most likely to be mishandled. The test also sets Settings.Global.AUTO_TIME to 1, probably because the sign-in click checks for automatic time before it goes on, and without that setting the Google screen would never launch.